The share providers, ActivityShare among them, type their media parameter with an unclear class, c_2, from the Umeng social package. Anyone reading or implementing these methods cannot tell what kind of value they receive. They should take Umeng's named share-platform type so the signatures say what the argument is.

ActivityShare implements ShareInfoProvider, and its four share methods take a c_2 from com.umeng.socialize.b. Three of them ignore the argument and return share_image, share_title and share_description. getShareUrl passes the argument on to ShareUtils.getShareUrl. The name c_2 says nothing about the value, even though it is the platform being shared to. I am switching to com.umeng.socialize.bean.SHARE_MEDIA, the readable platform type. Behaviour stays the same: the same fields come back, and media still goes only to the URL helper.

Changing one implementer alone would break its overrides. ShareInfoProvider has to move to SHARE_MEDIA, along with every implementer: OpenCourseQuestionListRequest, OpenCourseViewRequest, NewsDetailRequest, Association and MallDetailRequest. ShareUtils.getShareUrl also has to take SHARE_MEDIA, and that signature still needs a look. Callers that pass the platform in probably need updating as well. This is a compile-level change. The one thing a test should pin down is that getShareUrl still hands the same media value to ShareUtils, while the other getters still return their fields whatever the platform.